ToolsAdapter no longer lines up with the rest of the project. Its item list field is accessed by a name that is out of step with the shared adapter base. AdConfig is also imported from a package that does not match where that class lives now. The adapter needs to compile and bind tool items the same way the sibling adapters do.

Right now ToolsAdapter imports AdConfig from the handlers package. In onBindViewHolder it reads each ToolItem through mList.get(position). The sibling adapters, UpdateLogAdapter, SelectCompassAdapter, PowerInquiryAdapter and TaskHallAdapter, are all moving to list.get(position). So the item list on BaseAdapter is probably exposed as list, and mList would stop resolving. The same kind of package realignment is happening elsewhere, so the AdConfig import should point at callbacks instead.

The fix is only to rename references. I won't add an alias or a getter, because every adapter should read the base field the same way. The binding logic for icon and title stays the same. Other files may still reference mList or handlers.AdConfig, and those still need a look. A build is the main check. A simple binding test could confirm that the icon and title at a position come from the matching ToolItem.